The financial home screen no longer builds against the shared components it depends on. The carousel, the pull-to-refresh scroll view and the shared-preferences helper now each have one agreed set of names, and the other screens are being moved onto them. This screen still calls the old names for the carousel listener, holder and data setter, the old refresh listener, and the old preference read/write methods. It needs to compile against the current components and keep behaving as before: the banner carousel loads and handles taps, pull down and pull up refresh, and the "missGuide" guide stays dismissed once the user taps either arrow.

Right now this activity feeds its banner list into the carousel through `setViewResources`. It passes an anonymous `CycleViewListener` whose `displayLayout` loads each image with a `CarouselHolder`, and whose `onViewClick` forwards the index to `clickAd`. The pull-to-refresh scroll view is wired with `PullToRefreshBase.OnRefreshListener<ScrollView>`. The guide overlay reads and writes the "missGuide" flag through `SharedPreferencesManager.readStringData` and `saveStringData`. All of these names have been replaced in the shared components, so the activity fails to compile rather than misbehaving at runtime.

The neighbouring screens show what the replacements are. FundThemeGridActivity calls `setData` on the carousel and implements `CarouselView.OnCarouselItemListener`. MatchRankingActivity1, MyCoursesFragment and FundThemeGridActivity all implement `onDisplayImage(ADLinkData, CarouselView.CarouselViewHolder, ImageView)` where they each used a different method name before. QuoteDetailStockActivity uses `PullToRefreshBase.OnPullRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. FinancialAssetsActivity and HistroySearchManager use `getStringPreference` and `putStringPreference`. I'll update this activity to those same names. For the click callback I'll use `onItemClick(int, View)`, which I still need to confirm against the `OnCarouselItemListener` declaration, since none of the other callers I'm looking at show it.

I could add deprecated aliases to `CarouselView`, `PullToRefreshBase` and `SharedPreferencesManager` so this file keeps compiling untouched. I won't, because the point of the rework is that every caller converges on one name per operation. Keeping the old names alive would reintroduce the spread of `bindItem`, `onLoadImage` and `onBindView` that is being removed elsewhere. Updating callers is a mechanical change per site, and the compiler catches any I miss.

The refresh listener's type parameter needs care. The scroll view's refresh base is now parameterised on `ObservableScrollView`, not plain `ScrollView`, so the anonymous listener and both callback signatures must use `PullToRefreshBase<ObservableScrollView>`, or they won't override anything. I'll import `ObservableScrollView` and drop the `OnRefreshListener` import, referring to the nested type through `PullToRefreshBase` directly. The plain `ScrollView` import may now be unused, and I should check whether anything else in the file still needs it. The carousel imports change to `CarouselViewHolder` and `OnCarouselItemListener`. I'll keep the field name `cycleViewListener` so the call site in the data callback stays put.

Behaviour has to stay identical. The guide is shown only when `LC_IDENTIFY_STEP` is not -1 and "missGuide" has never been stored. Both `iv_guide_up` and `iv_guide_down` store "1" before hiding the container, and the down arrow then calls `moveLCBindStep`. The key string and the stored value don't change. FinancialAssetsActivity uses the same "missGuide" key with the new methods, so dismissing the guide on one screen still hides it on the other, assuming the renamed methods read and write the same underlying store. I should confirm that in `SharedPreferencesManager`. The image-loading body inside the carousel callback, with its RGB_565 default-banner options, moves over unchanged. Only the method signature around it is renamed.

To test this, the project first has to compile. Then on a device I'd check four things: the carousel appears when banners exist and shows the default logo while loading or on failure, and tapping a banner still reaches `clickAd` with the right index. Pulling down calls `pullDownRefresh` and pulling up calls `pullUpRefresh`. After tapping either guide arrow, reopening the screen keeps the guide hidden. A stored "missGuide" written before the rename should still be honoured if the storage location is unchanged.